When a market app download fails, the app stays stuck: the failure is not clearly surfaced from the fetch, the download thread keeps polling, and the same app cannot be downloaded again afterwards. A failed download should end cleanly, like a cancel, so the user can retry.

In FileFetch the connection gets its RANGE header ("bytes=" + nStartPos + "-"). When nEndPos is Long.MAX_VALUE, the code reads response headers to learn the file size, and only then calls getInputStream(). Header accessors probably hide a failed response by returning null, so the size lookup runs against a failed response before the error shows. Asking for the input stream right after setting the range makes a failed request throw at once, before any size parsing. It then reaches the failure path, which reports to the listener. The request and the read loop otherwise stay as they are, and the known-end case only sees the call come earlier.

Surfacing the error is not enough on its own. DownloadThread.listenDownloadFailed has to set bStop, because the fetch never reports completion and the polling loop in run() would keep going. DownloadService also has to listen for the cancel broadcast and drop that pid from taskMap, or a retry of the same app would probably be refused. A test should point a download at a failing server and check three things: the cancel broadcast goes out, the download row is deleted, and starting that app's download again works.